The video-playing test has a gap. It checks that the player is launched with the right intent and that the music comes back down after the player returns. It does not check that the player is started for a result, and that is the only way its end can be heard. The test should pin this down so a plain start that never reports back fails.

Right now the test clicks play and checks the view intent's action, the "video/mp4" type and the file URI. It then checks that STREAM_MUSIC volume is above zero, feeds a RESULT_CANCELED back through shadowOf(list).receiveResult, and expects the volume to be 0 again. The gap is that receiveResult does not by itself prove the activity was launched with startActivityForResult. So the re-muting step could pass even if production code used a plain startActivity, and on a real device the player's exit would go unnoticed and the music would stay raised.

I'll assert that getNextStartedActivityForResult() gives a request code of zero or more, right before the result is delivered. A plain start has a negative request code, so this catches it. I'll also reword the comment to say why the result matters. Production code probably already works this way, so I expect no other changes. If it doesn't, this assertion will show it.